The appraisal form adapter still depends on the older dynamic form builder and the older review-status label holder. The rest of the review screens are moving to the project's current builder and status-constants types. This leaves the adapter out of step with its neighbours, and it will stop building once the old types go. The form cards should render and gate editing exactly as they do now. Self-review fields should stay editable only for the self-review role, and manager fields only for the manager-review role. The adapter should rely only on the types the rest of the module now uses.

Today `FormAdapter` keeps a `DynamicFormViewBuilder2` field. It creates a new one in `onCreateViewHolder` with the parent context and a null second argument. In `onBindViewHolder` it compares the signed-in user's role, taken from `AppraisalDataManager`, against `ReviewStatusLabels.selfReview` in one branch and `ReviewStatusLabels.managerReview` in the other. When the role does not match, it disables every touchable view in `customFieldsLayout`. Neighbouring classes are already moving off `ReviewStatusLabels`, `FeatureFlags2` and similar holders onto `StatusConstants` and `GoalPermissions`. `ReviewsActivity`, for one, now imports `StatusConstants`. This adapter is one of the remaining references to the older builder and labels class.

The fix is a straight reference swap. The field type and the constructor call become `DynamicFormViewBuilder`, and both role checks read from `StatusConstants`. I am not changing the role-gating logic or the null and "null" string guards around it. The flow of that code has to stay exactly as it is. I prefer the swap to a local shim that aliases the old names, because that would keep the stale types alive and split the module again.

I still need to confirm two things. First, `DynamicFormViewBuilder` should offer the same `(Context, null)` constructor and the same build methods that this adapter calls when binding. Second, `StatusConstants.selfReview` and `managerReview` should hold the same strings as the old labels. If they differ, `equalsIgnoreCase` would silently lock or unlock the wrong fields. A test should bind a self-review item and a manager-review item under each role, and check when the touchables in `customFieldsLayout` are enabled. It should also check that a null role, or the literal "null", skips the disabling branch.